The first step of the exception-handling flow, where the operator enters a gateway number, does nothing: its layout, setup, and Next action have no working body. The screen should load, take the number, and carry it into the photo/submit step, so exceptions can be handled end to end.

Today getHostContext, checkNetwork, getLayoutId, initView and btnNext in this fragment are declared native with no Java logic. The step cannot inflate fg_exception_handle1, read etGatewayNo, or hand off to the next screen. The host activity starts this fragment with an ExceptionHandleVo as dataHolder, and ExceptionHandle2Fragment later copies exceptionVo.geoNo into the ExceptionBody it submits, so this step has to fill geoNo. I'll give each method a plain body. getHostContext casts getActivity() to ExceptionHandleActionActivity. initView takes the vo from dataHolder, attaches the ExceptionHandle1Fragment$1 text watcher to etGatewayNo, and starts btnNext disabled. btnNext stores the trimmed text and calls startFragment with ExceptionHandle2Fragment and the same vo, so the exception id and handle type carry through.

The name checkNetwork is unclear, since it only returns the trimmed gateway text. I keep the name and don't add a connectivity check here, because the next step already checks the network. Whitespace-only input becomes an empty string after trimming. The watcher probably decides when Next is enabled, and that still needs a look. The view binder also has to bind etGatewayNo and btnNext. A test should pin down that Next starts disabled, and that tapping it sets geoNo to the trimmed input and opens ExceptionHandle2Fragment with the same vo.